The rules that decide what is hidden, selectable or movable in the object tree are being brought together in TreeObjectRules, and callers elsewhere are moving off ObjectChecks. In OMLCommand, the command-suggestion code still asks TreeObjectRules about hidden items through two separately named checks, one for features and one for methods. I want this code to use one uniform way of asking whether an item is hidden. The generated command lists must stay the same: banned features and methods are still left out for CLUs, modules and periphery objects.

OMLCommand builds its lists of suggested OML commands by walking the embedded features and methods of a CLU, of the ModuleObject and PeripheryCLU children under a CLU, and of a standalone ModuleObject. In each loop it asks TreeObjectRules whether the item is banned and skips it if so. Features go through isFeatureHidden and methods through isMethodHidden. There are eight such call sites, and each one pairs a "HIDE command if this ... is banned in TreeObjectRules" comment with a continue. The results then go into result or cluObjCommands as either "path->name" or "path->name()".

The rest of the tree code is moving onto TreeObjectRules with shorter, general names such as isReadable, isSelectable, canMoveInto and getPasteMode. Keeping a type suffix in the hidden-check names here clashes with that, so I'm calling isHidden at every site and letting Java overload resolution choose by argument type. One overload takes AbstractFeature and the other takes the method element type. I could have kept the two names and only added aliases. But that leaves two ways to ask the same question, and the stale names would keep getting copied into new code. Every call here passes a statically typed loop variable, a or m, so overload selection is unambiguous. I still need to check that TreeObjectRules declares both isHidden overloads, and that no other caller of isFeatureHidden or isMethodHidden remains before the old names go.

The change is purely a rename at these sites. The condition that runs before the method hidden check, which also ends in continue, is left alone. So are the order of checks, the access-path strings, and the "()" suffix for methods. The comment about module methods getting default arguments filled in, and the branching between ModuleObject and PeripheryCLU, also stay as they are. One risk is a method type that is also assignable to AbstractFeature, which would make the call ambiguous or pick the wrong overload. That probably can't happen, but the compiler will tell me.

A test should build a CLU with a ModuleObject child and a PeripheryCLU child. Each should carry at least one feature and one method that TreeObjectRules treats as hidden, plus visible ones. The test then asserts that the command list contains exactly the visible "->name" and "->name()" entries for the CLU, for each child's access path, and for a standalone module. That fixes the current filtering behaviour so it cannot silently drift across the rename.